ItemAdapter stores its key as the opaque type wu0, while the rest of the codebase is moving two-argument callbacks to Kotlin's standard Function2. Callers that hold a Function2 cannot hand it to ItemAdapter cleanly. The key should be typed as Function2 so the adapter fits the shared callback type.

ItemAdapter keeps a public key field typed as wu0, takes a wu0 in its constructor, and createState copies that key into a fresh ItemAdapterNode. What wu0 is meant to be is unclear from its name. Across the project, two-argument callbacks are being moved to kotlin.jvm.functions.Function2. Classes such as LayoutMeasurePolicy and ComparatorAdapter, and DismissSpecs, which implements the interface, are already switching from wu0. Leaving ItemAdapter on wu0 would make it the odd one out. I also cannot be sure a Function2 passed in elsewhere is a wu0.

The fix is to retype the field, the constructor parameter, and the local in createState to Function2, and to add the import. Introducing a cast or a wrapper would only hide the mismatch. The type of ItemAdapterNode.key probably has to change to Function2 in step. Any equals or hashCode on the adapter and any update path that copies key into an existing node need a look, since they may still assume wu0. A test should pin that createState yields a node whose key is the same instance passed in, and that updating copies the new key into the existing node instead of creating a new one.